The extra-costs waive switch for low battery, like many other cell composables, takes its cell scope as an opaque type `b_2` imported from `o0`. That name says nothing and ties our code to an unclear dependency. Cell content should be typed against Compose's public `BoxScope`.

`LowBatteryWaiveSwitch.invoke` takes a `cell` parameter of type `o0.b_2` but never uses it in the lines I can see. It only renders a `Switch` whose checked state comes from `contents`, with a null `waiveLowBattery` showing as off. The parameter seems to be there just so the method fits the shape the cell layout expects for its content. It is unclear what `b_2` really is. Swapping it for `androidx.compose.foundation.layout.BoxScope` makes the signature readable and drops the `o0` import. The sibling `LateReturnWaiveSwitch` has the same shape and has to change the same way.

This can't be a change to this file alone. Every cell content lambda, `invoke` operator, and value typed `@Composable b_2.() -> Unit` has to move to `BoxScope` together, and so do the places that build or call them. Otherwise the types won't line up where the cell layout passes its scope in. I'd rather switch the type than add an adapter or alias, because an alias would keep the unclear name alive. Behaviour doesn't change, so the check is simply that the project compiles with no remaining `o0.b_2` references. It's also worth confirming the switch's checked state still follows `contents`.